Every Robolectric test that talks to the local replacement backend repeats the same setup. Each one starts a BackendServer on the sample data, points the app configuration URL property at it, reloads the configuration and waits for it, and often picks the first gathering, signs in as the sample user and runs a gathering sync. Each also repeats the @After that clears the property and stops the server. The copies are drifting apart, and adding a new test means pasting them again. I want one shared, reusable way for tests to get a running backend, a loaded configuration, a signed-in user and a synced summit. Teardown should happen without each test having to remember it.

Right now GatheringDataTest builds its own BackendServer from "stubs/sample-data" and starts it on port 0. It sets AppConfiguration.URL_PROPERTY to the server's configuration URL and calls reloadConfiguration on the Robolectric application. It waits with an AtomicBoolean through idleUntil, which it borrows from MainActivityTest, and then takes the first gathering as the summit. Its @After clears the property and stops the server. Later, one test signs in by calling summit.getEndpoint().authenticate with the sample credentials. ContactListFragmentTest, PersonCheckInActivityTest and PeopleTest carry nearly identical blocks. Some of them also set the active gathering and drive GatheringSyncService until it stops syncing. PeopleTest additionally copies the sample data into a TemporaryFolder so it can edit JSON before starting the server.

I'm pulling all of this into a JUnit rule, TestBackend, in the android test package. A rule rather than a base class fits because PeopleTest already uses @Rule, and the rule's teardown can run after each test without any @After. It will expose several steps: start() returns the Application, loadConfiguration() returns the first Gathering, then activateSummit(), signIn(), sync(), and sampleDataCopy() for PeopleTest's edited data. Keeping the steps separate matters because the tests need different amounts of setup. GatheringDataTest only needs the configuration loaded and signs in partway through a test. ContactListFragmentTest signs in but does not sync. PersonCheckInActivityTest does all four. idleUntil moves onto TestBackend too, so tests stop importing a helper from an unrelated test class, and every static import has to switch.

The details to get right are these. Teardown must clear URL_PROPERTY and stop the server even when a test fails, because a leftover property would point the next test at a dead port. That is the main reason to put cleanup in the rule. The server for the edited data has to be built from the copied folder, not from the stubs. The sample copy must still skip the root directory itself, as the current walk does. signIn should authenticate the same way the tests do today. Some tests authenticate through the summit's endpoint and others through application.getAPIEndpoint(), so I need to check that those are equivalent once the summit is active.

No new test is needed, since the existing tests are the check. GatheringDataTest should still see its contact come back from the server with the server's id after backend.signIn() and upload(). The other three should pass unchanged in their assertions, which shows that the rule reproduces the old setup.